The CEcho XML parser takes only the first chunk of text it receives inside a queryTemplate element as the default query. A SAX parser may split that text across several callbacks, so the query can end up cut short. The full trimmed element text should be used.

Right now CEchoObjectParser sets xmlTemplate when a queryTemplate element starts. The first characters() call then sets DEFAULT_QUERY to its trimmed chunk and clears the flag. SAX lets a parser deliver one text node in many pieces, for example at buffer edges or around entity references. When that happens, everything after the first piece is dropped. I'll keep a StringBuffer that is created when queryTemplate starts, append every characters() chunk while the flag is set, and add endElement() to trim and assign DEFAULT_QUERY when queryTemplate closes. Trimming only the joined result matters, because trimming each piece would eat spaces that belong inside the query.

On edge cases: an empty element should give an empty string rather than leave DEFAULT_QUERY unchanged. Checking the local name in endElement keeps a nested child's end tag from finishing the element too early, though text inside a child element would still be gathered in. A test should feed a template containing an entity reference, or text long enough to be split, and assert that the whole trimmed query comes back.